The purchase button on the gold IPG bottom sheet is wired through a generic click listener keyed by a numeric code. That routing makes it hard to see what pressing "purchase" does. Tapping it should start the gold charge through the sheet's view model. The charge should use the gateway and paying account from the sheet's arguments and the rial amount currently typed in the field.

Right now btnPurchase gets a PrimaryClickListener(this, 13), so the click is dispatched by an opaque numeric id. Nothing here shows the purchase path directly. The view model already has ipgCharge, which takes the deep-link media, an amount and an account number. I want the button to call into the view model so the flow is explicit. For that, the view model needs to hold the sheet args and the parsed amount. I'll store args once in configureUI. I'll update the amount in setEditNumbersToWord, which already parses etAmount via InputValidator.parseAmount, so the stored value follows every edit that refreshes the words label.

I could read the field and args at click time and pass them in. Keeping them on the view model instead lets sendPurchaseGoldData be a no-arg call that is easy to test. If the args were never set, the call should do nothing rather than crash. A zero amount is still passed through as-is, so whether a zero purchase is blocked elsewhere (button enabling, validation) still needs a look. With the listener gone, the PrimaryClickListener import can go. A test should pin down that setting args and an amount and then calling sendPurchaseGoldData invokes ipgCharge with deepLinkMedia, that amount and accountNumber. It should also check that nothing happens when purchaseArgs is null.